The steps that bring a fresh iOS app past its guide screens onto the login page are copied into several tests, each with its own copy. The new page tests for login, registration, forgotten password and receiving address need the same start. It should live in one place that every iOS test can call, so a change to the guide flow only has to be made once.

Right now IOSHelpersTest has a private openLoginPage that calls driver.resetApp() and then clicks Accessibility_GuideView_CloseButton and Accessibility_UserGuideView_release. IOSStartTest's profileLoginFromGuest writes out the same three calls inline. The I08 through I11 page tests I'm adding all begin from that login page. If I copy the sequence into each of them, a change to the guide screens or their identifiers means editing many files.

I could move the method up into TestDriverIOS. But it's a test step, not driver setup, so I'm putting it in a small static helper class, IOSSteps.openLoginPage, next to the tests. It uses the static driver from AbstractIOSDriver. In IOSHelpersTest I delete the private method and have both identifierLookup and waitsAndReportChecks call the shared one. Behaviour has to stay exactly the same, so the existing assertions act as the check.